When the search results screen is opened from a push notification, a "params" value with no keyword after the '=' (for example "kw=" or a string with no '=' at all) crashes the screen. Such launches should open without a search keyword instead of crashing.

On a push launch, SearchResultActivity reads the "params" extra and, if it is non-null and non-empty, splits it on '=' and takes index 1 as the keyword, which goes into a fresh Bundle under "keyWord". The existing comment assumes params always contains '='. Java's split drops trailing empty strings, so "kw=" and "kw" both yield a one-element array. Indexing element 1 then throws ArrayIndexOutOfBoundsException during startup.

The fix is to split once, keep the array, and only build extras when its length is greater than 1. Otherwise extras is left as it was, so nothing is loaded. I also reuse the local params rather than reading the intent extra again. I'm not wrapping this in a try/catch because a length check states the intent clearly. Whatever later reads extras probably needs a look to confirm it handles an unset keyword on the push path.

Tests should cover "kw=shoes" giving "shoes", "a=b=c" giving "b", and "kw=" and "kw" both producing no keyword bundle and no crash.